The activity keeps the application's name resource id in a field called `accentColor`. The name suggests a color value, but the field actually holds a string resource id used to build the fallback "listening to" share text. That makes the sharing code confusing to read and easy to misuse. The field should be named for what it holds, and sharing behavior must not change.

Right now `accentColor` starts at -1. During recycler view setup, if it is still -1, it is filled from `AppLabel.getAppNameResId(Audio546051.this)`. The two share paths read it when a track description comes back empty. There they pass it to `AppLabel.getAppName(this, accentColor)` to format `R.string.listening_to`. So the value is a resource id for the app name and has nothing to do with color. Someone touching theming could reasonably think this field is the accent color, reuse it, and break the share text. Renaming it to `appNameResId` matches the helper it comes from and the way it is used.

I'm renaming rather than adding a second field, because the value, its lazy initialization and its -1 sentinel are all correct. Only the label is wrong. The rename has to cover the declaration, the initialization guard in setup, and both share sites. I'd still search the project for other references, for example in saved instance state handling near the declaration, or in subclasses, since the field is package-private. A test should check that sharing a track with no description still produces the "listening to" text with the app's name, in both share paths.